When loading promotions fails, the promotions screen keeps showing a loading state forever instead of telling the user something went wrong. The user should see an "unable to connect" error, with a way to try again, so they are not left waiting on a spinner that never finishes.

Right now, when PromotionsActivity observes PromotionsViewModel.UiState.Error, it calls handleState(Resource.loading()). A failure therefore looks exactly like a load still in progress, and nothing tells the user it has stopped. In the category screen, the ShowError handler does the same with ListState.loading(), and its comment admits that paging stops there. I want both screens to hand the list an error state instead: Resource.error carrying an AppError with code 0 and the message from R.string.message_error_unable_to_connect. The list adapter probably already has an error row with a retry action, so reporting the real state is enough to let the user recover. Reusing loading() with some timeout would hide the failure all over again.

The code of 0 is only a placeholder, since the error does not say why the request failed. That means the message is always the generic connection text. I still need to check that handleState and the adapter render the error row and that retry reloads the first page. A test should pin down that UiState.Error leads to an error state with that message and not a loading one, and that retry then shows loading.